CommBtnModel, the shared button model, lives inside the order "myorder.model" package. Yet the pay module also needs it. Pay code should not depend on the order package. The class should live with pay models, and everything using it should keep compiling.

This file imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model, alongside MyOrderPackage, MyProductOrderDetail and OrderInfoModel from the same package. The button model is probably needed outside the order flow, in pay. Leaving it in the order package would force a pay-to-order dependency in the wrong direction. So I am moving the class to com.mivaro.mobile.ebuy.transaction.pay.model. A small alternative is to duplicate the class in pay. I reject that because two copies would drift apart, and callers would pass the wrong type.

Here I only need to swap one import. The other myorder.model imports stay as they are. The same-package model classes that used CommBtnModel without an import now need an explicit one. Adapters, dialogs, modules and the logistics model also need their imports repointed. Any fully qualified references or reflection-based names still need a look. A full build is the real check. A test of a model that uses CommBtnModel should confirm its buttons behave the same after the move.